Looking up a food by its id in MDBAdapter returns nothing when exactly one row matches, and misses the first row when several match. Every matching row should come back. The name search also leaves its database cursor open, so that should be fixed as well.

The id lookup runs a query filtered on the id column. It then calls cursor.moveToFirst() before handing the cursor to cursorToList. The existing comment already says why this is wrong: cursorToList starts iterating from the current position, probably with a moveToNext loop. Calling it after moveToFirst therefore skips the first row, and a lookup with a single match yields an empty list. I could change cursorToList itself. But the name search passes it a fresh cursor that sits before the first row, and that path already works. So the fix belongs at the caller. I reset the cursor with moveToPosition(-1), which puts it before the first row no matter what state it is in.

In the name search, the cursor from the LIKE query is never closed after cursorToList reads it. Closing it right after building the list is enough. I still need to check whether the id lookup closes its cursor further down. A test should insert one food and look it up by id, expecting exactly one result, and repeat this with several matching rows.